The WebView setup in PageSniffer passes bare numbers to the cache mode and mixed-content mode settings. A reader cannot tell which modes are meant without checking the Android docs. The setup should say which modes it uses, with exactly the same behaviour as today.

The settings block calls setCacheMode(-1) and setMixedContentMode(0). These values line up with Android's own constants. -1 is WebSettings.LOAD_DEFAULT, the normal cache behaviour. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load HTTP subresources. That second one matters for sniffing mixed-origin media. A reviewer seeing bare literals could misread either one, especially the 0. Someone might also "fix" it to the wrong mode later. So I'm replacing each literal with the WebSettings constant that has the same value. I'm keeping the values, not choosing different modes, because this is purely about readability and nothing should change at runtime.

Nothing else in the method needs to move. The JavaScript, image-loading, geolocation and media-gesture settings and the user-agent fallback stay as they are. No other file should need edits, since the constants come from the framework. A test, if any, should check that a freshly configured WebView reports getCacheMode() equal to LOAD_DEFAULT and getMixedContentMode() equal to MIXED_CONTENT_ALWAYS_ALLOW.